The integration tests for the schedule and risk jobs keep the REST responses they check in variables named d1, d2, l1, l2 and s1. When an assertion fails, or when someone reads the test, these names do not show which activity a response belongs to or what kind of result it holds. The assertions should read plainly: each response variable should be named for the activity it describes and for the job that produced it. What the tests check should not change.

In the Monte Carlo test in RiskJobsTest, two responses from getmontecarloactivityresults with scenario PRE_MITIGATED are stored in d1 and d2. The first is for the design activity and is checked for optimistic and pessimistic duration. The second is for the build activity and is checked for optimistic, pessimistic and deterministic finish. The "d" could be read as "duration" or "date", which misleads, because d2 holds finish dates and not durations. I'll call them designResults and buildResults, so each name says which activity it covers and that it holds simulation results. ScheduleJobsTest has the same problem with its activityeo fetches, so I'll give it the same treatment at the same time: scheduledDesign and scheduledBuild, leveledFirst and leveledSecond, and scheduled.

This is only a rename. The URLs, expected values, tolerances and assertion messages stay exactly as they are, including the message "the schedule without uncertainty" and the toString() that prefixes the failure message. I need to catch every use of each old name, including the ternary in the leveling test that picks the delayed activity, so that no stale reference is left to break the build. No new assertions are needed. The tests should still pass on the same values, and compiling and running them is enough to confirm the rename changed nothing.